The generated data-binding classes call an inflation helper on ViewDataBinding whose name, `m`, is unclear. The scorecard bottom sheet binding and its sibling bindings should call a helper with a descriptive name. Readers should be able to see from each call site what happens. Inflation behaviour and the public inflate signatures stay exactly as they are.

Both inflate overloads in BottomsheetMatchcenterScorecardNewBinding delegate to ViewDataBinding.m. They pass the inflater, R.layout.bottomsheet_matchcenter_scorecard_new, a parent (or null), an attach flag (or false) and the component, then cast the result. The name `m` tells a reader nothing. The fix is to point these calls at ViewDataBinding.inflateInternal with the same arguments and the same cast. Keeping the argument order and cast identical means the only thing that changes is which name is called. I am not rewriting each class to use LayoutInflater directly, because that would duplicate the binding setup the shared helper probably performs.

Other binding classes have the same call pattern and need the same change, including ActivityVideoviewBinding, RowLoaderBinding and DialogAppBlockerBinding. ViewDataBinding itself still needs a look to confirm that inflateInternal exists with a matching signature and generic return, since some callers return its result without a cast. No `m` call should be left behind, or the build breaks. A test should inflate each layout through both overloads and check that the returned type is right.